The personal center ("mine") screen no longer builds against the current shared media and style libraries. Several signatures it relies on have moved: the cache helper, the integral rule and sign models, the task adapter, the debug dialog, the skin theme check and the personal function model. The fragment already reads the view model's visibility checks as plain values. I want the center view model and fragment brought in line with those APIs so the module compiles again. Behaviour should stay the same: the same page config caching per tenant, the same sign-in and task-center visibility rules, and the same UI.

In `CenterViewModel.getMinePage`, the result of `Api.getMinePage()` goes through `cacheNotNull`. The cache key is "getMinePage_" plus `GlobalConfig.curTenant`, the type token is `CacheType<MainConfigModel>`, and `FIRST_REMOTE` is passed under the argument name `strategy`. Errors post null to `_introLiveData`. Each emission is stored in `model` and then posted. The cache helper's parameter is now `cacheStrategy`, so the named argument has to follow. The type token is probably wrong as well. The cache should describe what is actually persisted, which looks like the wrapped `BaseModel<MainConfigModel>` response, not the bare config. A token that disagrees with the stored shape could deserialize a cached page incorrectly. I still need to check how `cacheNotNull` unwraps the response, so that `model` keeps receiving a `MainConfigModel` with `personalFunctionList`. The key, the strategy, the catch-to-null path and the assignment to `model` stay as they are.

The four checks `isShowEverydaySign`, `isShowTaskCenter`, `isRefreshTaskCenter` and `isShowStayTime` are functions today. `CenterFragment` already reads `viewModel.isRefreshTaskCenter` as a value, so I'll turn all four into getter properties instead of adding parentheses at the call sites. Being getters, they keep re-evaluating login state, `model`, `signModel` and `integralModel` on each read. Caching them in fields would go stale after a sign-in or a reload. The logic stays the same: the PF18, PF19 and PF20 codes with their enable flags and null checks. In the refresh check, the rule's enable state is now exposed as `isEnable()`, so the `ruleType == 1` test calls it as a function.

Other call sites in the fragment follow the new shapes. `IntegralRuleAdapter.hasSignIn` becomes a property assignment. The deep-link helper's named argument is `jumpUrl`. The sign model exposes `getTodayIntegral()`. `showDebugDialog` is an extension on the activity. `SkinTheme.isCenterBackgroundDarkMode()` is now a function. `PersonalCenterModel` gains an `id` and a non-null `introName` with an empty default, so any code that null-checks `introName` probably needs a look. The new `BaseModel` import is needed for the type token.

Tests should pin down the visibility rules: each flag is false when logged out, when the matching code is missing or disabled, or when the model it depends on is null. The refresh flag also requires at least one enabled rule of type 1. A cache round-trip test for the tenant-keyed mine page should confirm that a cached response reads back with its function list intact.